Several fragment view-binding classes call their view-lookup helpers through single-letter names such as `Utils.c` and `Utils.a`. In the same methods, `Utils.findRequiredView` is already called by a readable name. `a` also appears in two shapes: one looks a view up and one casts a view already found. That makes the binding code hard to read and easy to get wrong. I want every binding class to call these helpers by descriptive names that say whether they look up and cast, only look up, or only cast. Binding behaviour and error messages must stay exactly as they are.

In the address-add binding, each plain field is bound by `Utils.c(source, id, description, Class)`, which looks up a required view and returns it as the given type. The confirm button is found with `Utils.findRequiredView`, because that one view serves both the `btnConfirm` field and the `confirmClicked` handler. It is then typed with `Utils.a(view, id, description, Button.class)`. The card-list binding and the saved-IBANs binding follow the same pattern. The IBAN-success binding also calls `Utils.a(source, id, description)` with three arguments, where `findRequiredView` is used elsewhere. So `a` is overloaded: with three arguments it performs the lookup, and with a view plus a class it performs the cast. Nothing in the name tells a reader which one is meant. That is the real problem here, not any fault in behaviour.

I will rename by role. A lookup with a type becomes `findRequiredViewAsType`. A cast of an already-found view becomes `castView`. A plain lookup becomes `findRequiredView`. The bindings already use that last name in places, so the vocabulary fits. I considered leaving `c` and `a` as they are and adding comments, but comments do not stop someone from calling the wrong overload of `a`. A descriptive call site does, and it costs nothing at runtime.

This is a call-site change only, so every argument stays the same: the source view, the `R.id` value, the description string and the target class. The description strings matter because they appear in the failure message when a required view is missing or has the wrong type. Combined strings such as "field 'btnConfirm' and method 'confirmClicked'" must stay on the lookup call, and the field-only string must stay on the cast. The listener assignments and the stored views such as `btnConfirmView`, `continueView` and `returnHomeView`, which unbind uses to detach listeners, are untouched.

The edge case I have to watch is the overload of `a`. Each three-argument `a` whose first argument is `source` must map to `findRequiredView`. Each four-argument `a` whose first argument is an already-found `view` must map to `castView`. Swapping the two would change semantics and might still compile under some signatures. The helper class itself still needs a look, to confirm it exposes these names with matching signatures, or to add or rename them there. The other binding classes in the project that still call `c` or `a` need the same treatment, so that the short names can eventually go away. A project-wide search for `Utils.c(` and `Utils.a(` should find them.

A test should bind each affected fragment against its layout and check that every field is non-null and of the declared type. It should check that click listeners fire the expected methods. It should also check that unbinding clears the listeners. A negative case is worth pinning as well: bind against a layout missing a required id, or holding a view of the wrong type, and assert that the thrown message still contains the same field or method description as before.